The test helper that hands back a list lays it out on an artificially tall surface, so every row gets bound. Tests therefore never see the list the way a phone screen shows it. The helper should return the list as the device's real display lays it out, so tests check what users actually see.

Right now `rows` finds the RecyclerView, measures it EXACTLY at 1080 wide and AT_MOST 4000 high, then lays it out in that box. That forces every adapter item to become a child, whatever the activity's real layout and the screen height would allow. Tests counting children are really counting adapter items, and they can't catch rows that fall off a real screen or layout that breaks in the actual window. I'll drop the manual measure and layout, idle the main looper so pending layout passes run within the window Robolectric's default display provides, and return the view as it is. This also lets polling callers such as `await(() -> rows(...).getChildCount() == 2)` drive the looper on each check.

The catch is that child count now depends on list height. Tests whose data has more rows than fit need adjusting. SalesInfoTest probably does: it removes the Cetirizine line and expects 3 children instead of 4. The others still need a look to confirm their data fits. Tests should pin down that the visible children match what a phone-sized screen shows.